Changing reader settings in the e-book settings bottom sheet (theme, font, font size, vertical scrolling, text alignment) should take effect on the open reader right away, without closing and reopening the book. Each choice also has to persist, so the next book opens with the same look. The dialog and the reader screen should read and write these settings in one consistent way through the shared preferences holder, so a change made in the dialog is seen by whoever is displaying the text. This matters because people adjust these settings while they read and expect to see the result immediately.

Today the settings dialog, in `onViewCreated`, fills its `settings` object from `prefs` using property access: `prefs.readerTheme`, `prefs.readerFont`, `prefs.readerFontSize`, `prefs.isReaderVerticalScroll` and `prefs.readerAlignment`. Each control handler then assigns the new value back the same way. Examples are `prefs.readerTheme = THEME_MODE_SEPIA` in the tab listener, `prefs.readerAlignment = ...` in the two alignment icon listeners, `prefs.readerFontSize = settings.fontSize` when the seek bar is released, and similar assignments for the scroll switch and the font picker. The dialog keeps its own copy in `settings` and redraws itself, but nothing tells the reader screen behind it that a value moved.

The reader screen now listens for this. It registers a `SharedPreferences.OnSharedPreferenceChangeListener` with `prefs` and reapplies its settings whenever a key starting with "READER_" changes. Its comment says Prefs holds its listeners weakly, so the activity keeps the listener in a field. For that to work, every write from the dialog has to go through the store that Prefs watches. As part of that rework, Prefs probably exposes the reader settings as plain getter and setter functions, `getReaderTheme()`/`setReaderTheme(...)` and the others, with `isReaderVerticalScroll()` paired with `setReaderVerticalScroll(...)`, rather than as Kotlin properties. I still need to check the Prefs class to confirm the exact signatures and the key names it writes.

So the dialog follows that API. Every read in `onViewCreated` becomes a getter call, and every assignment becomes the matching setter call. The handlers otherwise stay as they are: each one still updates `settings`, and the theme, alignment and scroll handlers still check that the value actually differs first. I am not moving the notification logic into the dialog, for example by calling back into the activity or sharing a view model. The dialog is shown through `EbookSettingsBottomDialog.newInstance().show(...)` with no reference to the reader, and a preferences-level listener also covers any other screen that shows reader text. It also keeps persistence and live update in one place, so they cannot drift apart.

Some edge cases stay as they are, and I note them. The theme lookup is `ReaderTheme.values().first { it.getMode() == prefs.getReaderTheme() }`, which throws if the stored mode is not 1, `THEME_MODE_SEPIA` or 2. That means the default Prefs returns must be one of those modes. The font size is still chosen by indexing `ReaderFontSize.values()` with the seek bar progress, and the bar's max is the count minus one, so the index stays in range. The scroll switch writes only when `settings.isVerticalScroll != isChecked`. That guard matters now that each write can trigger a reapply in the reader.

Beyond this file, every other caller that used the Prefs property syntax for these values has to move to the functions too. This includes the `EbookSettings` construction elsewhere and any presenter code. The compiler will flag each one. `ReaderTheme` refers to `EbookSettingsBottomDialog.THEME_MODE_SEPIA`, so that constant must stay public on the dialog's companion.

A test should drive the real flow. It should open the reader for a book, open the settings sheet from `reader_settings`, and then in turn pick the sepia tab, tap an alignment icon, release the size seek bar at a new position and flip the scroll switch. After each action it should assert that the reader's visible text or background has changed without recreating the activity, and that reopening the reader keeps the chosen values.